Code that reads stored preferences calls numbered variants such as getString5, getString4, getInt2 and getLong2, which make it hard to tell which getter to use and what each one does. Callers should use the plain getString, getInt and getLong names so these reads are easy to follow.

In this handler, both isPaySupported and isReady decide whether the user is logged in by checking that PreferenceUtils.getString5("sessionKey") is non-empty. The same sessionKey check appears in the web view classes, in cookie syncing and in the tests, and other callers use getString4, getInt2 and getLong2. The numeric suffixes carry no meaning I can see, so I am replacing them with the plain overloads: getString(key), getString(key, default), getInt and getLong. I am not adding another layer of wrappers. The call sites change and the preference keys stay the same.

The risk is behavior. The one-argument getString has to return the same thing getString5 did for a missing key. The test in ComicReaderTest calls isEmpty() directly on the result, so that is probably an empty string and not null. PreferenceUtils, and any callers outside these files, still need a look so nothing keeps the old names. The existing tests, which wait until sessionKey is non-empty, should confirm that login state still reads correctly.